The CBOR encoding of session data messages still relies on a duplicate session-data result type whose fields are read directly. The session-data serialization should go through the single canonical session data type. That way there is one model to maintain, and the data and status entries come from its public accessors.

Right now case 15 of the lambda's switch casts its target to SessionData2 and reads the public fields encryptedData and status directly. It writes "data" as named bytes when the array is non-null and "status" as a named int when the number is non-null. I want this to depend on the canonical SessionData type and its getEncryptedData() and getStatus() accessors. I'm not widening SessionData's fields or keeping the duplicate around. The import changes along with the cast. The null checks stay, so when both values are null the map is still left empty, as the existing comment says. Whatever constructs this lambda probably needs a look to make sure it now passes a SessionData.

This belongs to a wider cleanup. For example, ReaderContinuationB now calls owner.processRequest directly instead of going through a $default helper. Other users of SessionData2 probably need the same move. A test should encode session data in four cases: data only, status only, both, and neither. It should check the keys "data" and "status" and that the map is empty when neither is set.